Equipment whose special-attribute mask has its highest bit (0x80) set gives no special attributes at all. The bonus for bit 7 is never applied when the item is equipped, and neither are the bonuses for the lower bits on that item. Socketed gems also seem to apply only their first five stat columns, leaving the sixth ignored. Equipping should grant every flagged special attribute and every gem stat, and unequipping should take them away again.

In the equip/unequip path, the mask is read from column 8 of nFurnishmentData into mdefTemp, which is a byte. The code tries to lift negative values into 0–255 with (byte)(mdefTemp + 256), but casting back to byte makes any mask with bit 7 set negative again. For 0x80, -128 becomes 128 and then -128. So mdefTemp > 0 fails, and the whole loop over the 8 bits is skipped, including the lower bits of such a mask. I'll put the mask in a separate int, nSpecialMask, and drop the byte cast on the +256. That keeps the positive range, and the bit test and the j2-indexed reads from column 9 onward are left as they are. A new int is cleaner than changing mdefTemp's type, because mdefTemp is probably used elsewhere in the method as a byte. Each special adds nSpecial * nGoodsType, so the sign of nGoodsType already covers unequipping.

In the same file, the two gem loops over nPotionsData read columns 3 + n for n < 5. I think the sixth stat column is being dropped, so both loops go to n < 6. That still needs checking against the gem data layout.

The test should write mask 0x80 and a value of 3 into column 9 of item 0. It then calls offloadItem with +1 and checks that nEspecial[7] rises by 3, calls it with -1 and checks that it returns to the start value, and finally restores the data.